Several UI tests click buttons and labels without checking what text the user actually sees. The "more transactions" link on the wallet screen and the entries on the About screen could show wrong or missing labels, and the tests would still pass. The tests should confirm that the visible captions are right.

Right now the MyJobsTest flows wait for the order list, check the first description, and then click R.id.tv_more_order to reach OrderListActivity. On the About screen the test clicks tv_update and expects UpdateActivity. Both flows only prove that the views exist and respond to clicks. A broken string resource, an empty label or a swapped text would go unnoticed. The sibling tests in CommonJobsTest and PeopleJobsTest are getting the same kind of caption checks, so this file should follow suit.

I'll assert the exact Chinese label just before each click. That is "交易明细" on tv_more_order. On the About screen I'll check all five rows at once: tv_update, tv_feedback, tv_score, tv_weibo and tv_agreement, joined with spaces into one string. A single assertEquals is enough there and still shows which caption drifted. I'll reuse the existing text() helper rather than casting by hand. The navigation assertions stay as they are.